The speaker detail screen decides whether to offer a chat by turning the speaker's `rid` into text and comparing it with "0". It is a roundabout way to test for zero. It should be a plain numeric check, matching the same cleanup in the paging screens, with no change in behaviour.

Right now `onCreateOptionsMenu` removes the chat item when `speakerss.rid.toString().equals("0")`. `onOptionsItemSelected` repeats the inverse string test before building a `ReceiverInfo` and opening a chat. The string round trip is needless. The comparison `== 0` should compile against `rid`, so it is probably an `Int`. Comparing it directly with 0 says what the comment means and gives the same result. The two sites must stay in step, so that a speaker without a chat target never gets a chat opened. I change both together and reword the comment to say "a rid of 0".

The `rid.toString()` passed into `ReceiverInfo` stays as it is, because that constructor takes a string id. The same string-versus-"0" pattern exists for `nextPage` in the feeds, articles, latest articles and active session screens. Those get the same numeric check elsewhere. A test should confirm that a speaker with `rid` 0 has no chat menu item and that any nonzero `rid` keeps it and can open a chat.